When a coroutine making a message request in MessageRemoteSource is cancelled, the cancellation gets caught and turned into an ordinary failure response. The caller then treats it as a network error rather than stopping. Cancellation should propagate so structured concurrency works and cancelled work ends quietly.

The request block catches every Throwable and wraps it in SalesIQResponse.b(e). In Kotlin, CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the exception is swallowed and handed back as a failed SalesIQResponse. Callers probably go on to act on that as a real error, for example logging it, showing it, or retrying, inside a coroutine that should already be winding down. The parent scope also never sees the cancellation surface from this call.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch so it matches first. Every other exception, and the HTTP-code fallback branch, keeps producing SalesIQResponse.b as it does now. I prefer this over narrowing the broad catch to Exception, because that would still swallow cancellation. A test should cancel a suspended request and assert that CancellationException propagates. A second test should check that an ordinary IOException still comes back as a failure response.